Our generated view-binding classes, such as the internal account screen's binding, find their child views through `KI.d`, a helper imported from `io.appmetrica.analytics.impl`. That is an analytics library's internal package, and the helper's name gives no hint of what it does. Our UI layer should not rely on another library's internals for something as basic as view lookup. I want every binding to use the view-binding library's own lookup instead. `bind` should behave as it does today: it still requires the same views, checks them in the same order, and reports the first missing one.

In this binding's `bind`, each required child is fetched with `KI.d(id, rootView)`, cast to its widget type, and null-checked. The `missingId` labelled block runs through them in a fixed order: `bonus_packs`, the bonus and deposit cards with their count, description, skeleton, info and title views, then `load_error`, `purchase_button`, `scrollable`, `shimmer` and `toolbar`. `id` is set before each lookup. When a lookup returns null, the block breaks with `id` holding the missing view's id. Two entries are special. `load_error` is kept as a plain `View` and wrapped with `ViewLoadErrorBinding.bind`. `scrollable` must be present even though no field stores it.

The problem is the dependency itself. `io.appmetrica.analytics.impl.KI` lives in an analytics SDK's implementation package, and its name says nothing about what it does. Nothing guarantees that an internal class like this keeps its name or behaviour across SDK updates. If it changes, every binding class fails to build, or quietly looks up views differently. The view-binding artifact we already import `ViewBinding` from provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'll use that.

The switch is mechanical, but the arguments are in the opposite order: the root view comes first and the id second. I'll swap them at every call and keep everything else in place. That means the casts to `RecyclerView`, `MaterialCardView`, `LoaderTextView` and the rest, the null checks, the `break missingId` flow, and the order of the checks. The order decides which id is named when several views are missing, so it must not shift. `load_error` stays an uncast `View` passed to `ViewLoadErrorBinding.bind`. `scrollable` stays required.

One edge case needs a look before I call this behaviour-neutral. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root and never matches the root itself. I should confirm `KI.d` worked the same way. If it also matched the root, a layout whose root carries one of these ids would behave differently, although it is probably not the case for any of these ids. Types are not a concern. The library method is generic, so explicit casts still compile, and so does the cast-free style in `FragmentCarIsNotReadyToCloseBinding`. A view of the wrong type still throws `ClassCastException` before the null check, as it does now.

This is not limited to one file. `FragmentProfileBinding`, `FragmentMainMenuBinding` and `FragmentCarIsNotReadyToCloseBinding` need the same import change and call rewrite, and probably other bindings do too. In `FragmentProfileBinding`, a comment refers to the `KI.d` result and should name the new lookup instead. Once every binding is converted, I'll search the project for any remaining import of `io.appmetrica.analytics.impl.KI`. If none remain, the binding layer no longer depends on the analytics SDK's internals.

Tests should pin down behaviour, not the helper. Inflating the real layout and calling `bind` should give a binding whose fields are the expected non-null views, including a populated nested `ViewLoadErrorBinding`. If a required view is removed, including one that is never stored such as `scrollable` or `content_barrier`, `bind` should throw and name that id. If two views are removed, the message should name whichever comes first in the check order. A test where the root carries a child's id would settle the root-matching question.